Counterfeit entry status is compared against bare integers (0, 1, 2, 3, 4) in the view screen, list screen, item adapter and database helper. The meaning of each number lives only in comments, so the checks are hard to read and easy to get wrong. Each status should be referred to by a name that says what it means.

In this view activity, the check that hides the rejection section compares entry.status against the literal 1. That value means "submitted", but only the nearby comment and the adapter's fallback branch tell you so. The same scheme of 0 saved, 2 approved, 3 rejected and 4 needing more information is repeated in the list activity's delete guard and sort filters, in the adapter's colour mapping, and in DBHelper's cleanup after insert and status update. A single wrong number in any of these places would go unnoticed. I want named constants in the counterfeit.database package, next to Counterfeit, so every caller imports the same definitions rather than keeping its own local copies or a second set of numbers.

An enum would read even better, but status is stored and compared as an Int in Room and probably also comes from the network. Top-level Int constants keep the column, the DAO calls and the updateStatus signature as they are. Here I only swap the literal 1 for CF_STATUS_SUBMITTED and add its import. The other files switch to CF_STATUS_SAVED, CF_STATUS_APPROVED, CF_STATUS_REJECTED and CF_STATUS_PENDING. Behaviour should not change, so a test only needs to confirm that each constant keeps its old numeric value and that a submitted entry still hides section4 and item16.